In AlbumDetailFragment, the public method that reports a tapped album item to the item listener has a name that sounds like a permissions callback. Its argument is called `type` even though it is a list index. Both should say what the code actually does, so callers and readers are not misled.

Today `handleAllGranted(int type)` has nothing to do with granting anything. It uses `type` as an index into `dataList`, provided the list is non-null and the index is below its size. If the entry there is an `AlbumItem`, it reads the album's details. Otherwise it keeps the defaults: albumId -1, isImage true, a null thumb and empty strings. It then forwards everything to `itemListener.onItemSelected`, passing the same index as the last argument. The doc comment already calls the argument a list index, so the name and the parameter are what mislead. I rename the method `notifySelected` and the parameter `position`, and leave the body's behaviour untouched.

The method is public, so every call site, and anything that refers to it by name, still needs a look and has to be updated in the same change. A focused test should pin down that an in-range `AlbumItem` position reports its album data. It should also check that a position at or beyond the list size, or a non-AlbumItem entry, reports the defaults with the position passed through unchanged.